The fans screen handles a result list in two places, and both carry nearly identical code. When a search returns fans, or a normal page loads, that code shows the list, creates the adapter on first use or refreshes it, and hides the list when nothing comes back. Having two copies means any fix to one can miss the other. I want one shared place for this handling, with no change to what users see.

In the fans response handler, the search branch first handles a null result (it sets an adapter on rec_fans_list, toasts "没有这个粉丝" and returns). Otherwise it has its own block: for a non-empty list it stores info, makes rec_fans_list visible, and either creates fansListAdapter or calls setDatas. For an empty list it sets the view to GONE. The paging path below repeats that same block almost word for word and then stores currentPageSize. The duplication is the whole problem. The comments already say the adapter is created only on the first non-empty page, and both copies have to keep that rule in step.

I'm moving the show/hide block into a private helper that takes the list, and calling it from both branches. The search branch still returns straight after, so it never touches currentPageSize. The paging branch calls the helper and then assigns currentPageSize. That keeps the rule that the page value is stored only after a null-free response, including an empty one. The null checks stay where they are in each branch, so the helper can assume a non-null list. I'm keeping the "重新显示" and "无数据 隐藏" comments and rewording "page" to "list", since the helper now serves search too. A test should check three cases: an empty search hides the list and leaves the page number alone, a non-empty page creates the adapter once and reuses it after that, and an empty page still updates currentPageSize.